The WeChat callback screen closes itself immediately in onNewIntent, right after the callback is handed to the SDK. The check-in report path expects to close the screen only once submission finishes, and that never gets the chance. The screen should stay open while check-in work is pending. It should still close promptly whenever there is nothing left to do.

Right now onNewIntent calls wxApi.handleIntent and then finish() unconditionally. That defeats the onResp branch that calls submitCheckin, whose comment says that branch does not finish and leaves submitCheckin to finish the activity when the report succeeds or fails. The activity is torn down before that can happen. I want the callbacks to decide when to close. So onNewIntent should finish only when handleIntent returns false, meaning the SDK did not dispatch to onReq or onResp. Once it can return without finishing, every other exit has to finish itself.

onReq currently does nothing, so it needs to finish. In onResp, the branch that calls submitCheckin sits under an if with no else, so the non-submitting side of that condition must finish. A default case must also finish, for response types that are not handled. I should still check that any other existing case in onResp finishes on every path.

A test should pin down four things. An unrecognized intent closes the screen. A request closes it. An unhandled response type closes it. The check-in path keeps the activity alive until submitCheckin completes.